Many activities still cast every findViewById result by hand, for example (ViewStub), (RefreshLayout), (JazzyListView), and the view types in the list adapters' ViewHolder setup. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like the view lookups here and in the related screens cleaned up, with no change in behaviour, so that real warnings stand out.

Right now every lookup in this activity's setup is written as an explicit cast on findViewById. That covers the ViewStub for lay_stub, refreshLayout, and list as a JazzyListView. The adapter's getView does the same when it fills holder.name, holder.detail and holder.img. Since API 26, findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing. I still need to confirm the module compiles against API 26 or later. It probably does, since the warnings are appearing, but without that the generic signature isn't there and removing the casts would break the build. I'll apply the same cleanup in the sibling screens that use the same pattern.

I only drop casts where the result goes straight into a typed local, field or holder member, because that is where inference works. Calls like ((TextView) findViewById(R.id.tv_baslik)).setText(...) and ((ImageView) findViewById(R.id.img_left)).setImageResource(...) keep their casts. With no assignment target, T would resolve to View and those methods wouldn't be found. Behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException as before. There is nothing new to unit test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the screens and list items still inflate and bind as before.